Code that works with launchables keeps casting them to ISpecifiedElement just to read the element name, project or platform. It happens all over the build manager, the launchable combo, the buildable settings, the launch delegate and the optimizer prompts. The casts are noisy. They also assume every launchable is an ISpecifiedElement, and any launchable that is not one fails at runtime with a ClassCastException. Callers holding an ILaunchable (or IBuildable) should be able to ask it for this information directly, with the same build names and JAD paths as today.

In this build manager, the JAD collector, the include-MIDlets collector and computeBuildName all take an ILaunchable. Each casts it to ISpecifiedElement before calling getElementName. The output JAD name is the element name, and the input JAD and include file are "../" plus that name. computeBuildName strips a trailing ".jad" or ".JAD" for non-Java launchables. For Java launchables it keeps the part after the last dot, or the whole name when lastIndexOf returns -1. None of that logic needs to change. Only the way the name is obtained does. The cast is there because ILaunchable does not itself declare the accessors, so the type system cannot vouch for it.

One option is a helper that does the cast in one place, but that only hides the unchecked assumption. I would rather have the launchable contract (and IBuildable, used in isMIDletBuildSigned) declare getElementName, getProject and getPlatform, and getElement where getLaunchableLabel needs it. Every implementation then has to provide them, and I probably need to check each implementing class. Once they are declared, I can drop the casts at every call site: LaunchableControl, BuildableSettings, AbstractDeviceLaunchConfigurationDelegate, SLOptionsModifier, and the three places here. Some ISpecifiedElement imports may then be unused and should go. BuildableSettings.getProjectMacro still casts the project to IResource, and that cast stays as it is.

Tests should pin the behaviour down so it stays the same. computeBuildName should turn "game.jad" into "game" and leave "app.Jad" alone, and it should turn "com.x.Main" into "Main" while keeping a dotless class name whole. For "app.jad", the output JAD name should be "app.jad" and the input name "../app.jad". A test should also cover a launchable that does not implement ISpecifiedElement, to show it no longer throws a ClassCastException.